The interval trigger does not build against the RxJava 2 library the project depends on. Its timer chain calls single-letter methods such as `e.a`, `e.b` and `.c`, plus `Schedulers.d()`, that do not exist in the public API. The same problem appears in other RxJava call sites across the SDK and the logging module. I want the trigger written against the real RxJava API with its current behaviour unchanged, so the module compiles and the scheduling logic can be read and maintained.

Today `IntervalTrigger` picks a scheduler in its constructor: the Android main thread when `executeInMainThread` is set, otherwise `Schedulers.d()`. `start()` disposes any earlier subscription first. It then builds either a repeating source, which gets `delayInMillis` as both delay and period, or a one-shot source. Next comes the chain: subscribe on one scheduler, observe on the chosen one, map each tick to `executor.execute()`, log and return false on error, stop once a tick yields false, and subscribe. None of these calls resolve to real RxJava 2 members, so the class fails to compile. From the way they are used, they read clearly as `Observable.interval`, `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn`, `map`, `onErrorReturn`, `takeUntil` and `subscribe`. The off-main-thread choice reads as `Schedulers.newThread()`. I map each call to its public equivalent and add the `io.reactivex.Observable` import, rather than redesigning the trigger. The other call sites (LogFileUtil, AppConfig, RxDB, the upload tasks) need the same treatment, along with their missing `AndroidSchedulers` imports.

I keep the `(Predicate<Boolean>)` cast on the `takeUntil` lambda. `takeUntil` is overloaded, and the cast settles which overload the lambda targets. Tests should check four things. A non-periodic start runs the executor once after the delay. A periodic start keeps running until `execute()` returns false. A throwing executor is logged and then ends the schedule. Calling `start()` again replaces the earlier schedule instead of stacking a second one. A test should also check which thread the executor runs on in each constructor mode.